The paramsEqual helper in Chorus calls its first parameter `amp` and its second `obj`. Chorus has nothing to do with an amp. The name looks carried over from another effect, and it makes the helper confusing to read. The same mismatch shows up in the Distortion, AutoWah and Compressor helpers. I'd like the parameter names in these helpers to be neutral and consistent across the effect classes, so readers aren't misled. Behaviour must stay exactly the same.

Right now Chorus.paramsEqual takes a BASS.BASS_DX8_CHORUS called `amp` and an Object called `obj`. It returns true if they are the same reference and false if `obj` is null or of a different class. Otherwise it casts `obj` to `chorus` and compares fWetDryMix, fDepth, fFeedback, fFrequency and fDelay with Float.compare, and lWaveform and lPhase with plain int comparison. The only problem is naming. `amp` suggests an amplifier struct, which is wrong in a chorus, and the Distortion, AutoWah and Compressor helpers use the same `amp`. I'm renaming the two parameters to `a` and `b` in all four classes. The short symmetric names fit a two-argument equality check and don't claim to be any particular effect. I'm keeping the cast local named `chorus`, since it already matches the type it holds.

This is a pure rename with no change in behaviour. The order of the checks stays the same, and so do the Float.compare semantics the Javadoc describes: NaN matches NaN, and 0.0 differs from -0.0. Each use of `amp` has to become `a` and each `obj` become `b`, and I need to make sure none is missed, including the return line comparing lPhase. Because the method is private, no callers outside the class are affected, but any calls inside Chorus pass arguments by position, so they need no edits. Existing equality tests, if any, should still pass. The NaN and signed-zero cases and the null and different-class paths are the ones worth pinning down.